The drag-and-tap handler for the call screen's video panel compares touch actions against bare numbers such as 0, 1, 2 and 3. Readers have to remember which number means press, release, move or cancel, and that makes the code easy to misread or break when it is edited. The handler should read clearly in terms of the named touch actions. Its behaviour should stay exactly the same.

Inside AVCallScreenActivity, the touch listener works out its path from motionEvent.getAction() by comparing it with the literals 0, 1, 2 and 3. On 0 it records lastX/lastY. The next branch runs for anything that is not 1 and not 3. Within that, 2 moves the panel relative to the start point. Later, a release within 1 px of startX/startY, with action 1, toggles the bottom bar. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will swap each literal for the matching constant. Because the constants have the same values, the branching stays identical. The tap check keeps its 1 px threshold and still fires only on ACTION_UP. I am keeping getAction() rather than moving to getActionMasked(). That move would change how multi-touch pointer events are sorted, and this task is about readability only.

The same kind of literals show up in the pull-to-load listener in MessageWindowHistoryFragment, where 2 and 1 stand for move and up. The comment there that explains the numbers becomes redundant, so I will rewrite it to keep only the part about in-flight requests. MotionEvent probably needs an import in any file that lacks it. No new test is needed beyond confirming the code compiles. A simple test that sends down, move and up events would confirm that a tap still toggles the bottom bar and a drag still moves the panel.